QQService carries noisy leftovers: a manual unboxing through a throwaway Integer variable when walking the friend-remark map, and a repeated cast of msg.obj in the buddy-info reply case. I want them gone so the code reads cleanly, without changing behaviour.

Right now the friend-remark loop copies entry.getKey() into an Integer local called key, then calls intValue() to fill the int qq before looking it up in mBuddyMap. Auto-unboxing does the same thing directly, so I can assign entry.getKey() to qq and drop key. A null key would throw when unboxed either way, so nothing changes there. The buddy lookup already takes the int qq, so it is unaffected.

In the message handler, case 32794 recasts msg.obj into event before calling processGetBuddyInfo. That is probably redundant because event is likely set from msg.obj before the switch. I need to confirm that, because if it isn't, removing the line would leave event stale or unassigned. This is the same kind of tidy-up I'm doing in ChatDashboardActivity and LoginActivity. A check should confirm that remarks still attach to the right buddies and that buddy-info replies are still processed.